The favourites repository only supports one-shot writes such as toggling a book's favourite state. Nothing lets a screen observe favourites as they change. A book's favourite indicator, or a favourites shelf, can therefore go stale after a toggle until it is reloaded by hand. Screens need a live view of two things: whether a given book is a favourite, and the full favourites list, newest first, as library items. Both must update automatically after every write.

Today FavoriteRepository wraps FavoriteDao with suspend calls that go through CoroutinesRoom.execute. toggleFavorite reads and then writes, using SettingsWriteTask for the write. Every read is a one-time fetch, so a UI has no way to learn that the favorites table changed. Room already offers table-invalidation flows through CoroutinesRoom.createFlow, given a tables array, and another DAO in this module exposes skipSettingsFlow that way. I want the same approach here instead of hand-rolling a refresh signal after each toggle.

I'll add two flows. The first queries a single row by libraryItemId with LIMIT 1 and maps the result to a Boolean. The second selects every favourite ordered by favoritedAt DESC and maps the rows to LibraryItem. Both reuse FavoriteFetchTask with a mode argument: 1 for the single-row query with a bound argument, 0 for the list. I also need to check that FavoriteFetchTask actually handles mode 0. The row-to-value mapping goes through TransformCollector with modes 2 and 1. I should confirm those modes produce a Boolean and a List<LibraryItem>, and that a missing row maps to false rather than null.

Both flows watch only "favorites", so writes to other tables won't re-emit. A test should toggle a favourite and then assert three things: the per-item flow emits false and then true, the list flow places the newest item first, and removing the item drops it from the list.